Sample groups store a GPS location (longitude, latitude, altitude, accuracy) in properties named source, comment, subtitle and author. This mismatch makes the code hard to read and easy to misuse. The properties should carry names that say what they hold, with unchanged behaviour.

Today SampleGroup holds its coordinates in fields called source, comment, subtitle and author. The object details dialog fills txtXi, txtYi, txtZi and txtExi from getSource, getComment, getSubtitle and getAuthor. What ties each name to its meaning is the XML tag each TestDatabase loader reads into it, along with a comment in Tm25rController that calls author the accuracy field. Anyone reading the dialog or Tm25rController has to know that author means accuracy. That is also why the "no stored location" check compares getAuthor to an empty string, which reads oddly.

I am renaming the fields and accessors to longitude, latitude, altitude and accuracy rather than adding wrapper methods next to the old names, so that no misleading name is left behind. This is a pure rename. The XML tag names, including the odd "longititude", stay as they are so that existing files still load. Every caller has to change in the same step: TestDatabase's loaders and updateObjectCoordinates, the controller's location handling, and this dialog. The compiler will catch any caller I miss. A test should check that a saved group loads with each value in the matching field, and that the empty-accuracy check still works.